The toolbar insets listener is hard to follow because it implements an opaque interface, `h29`, and writes an unnamed field `E` on CollapsingToolbarLayout. It should implement the standard AndroidX window-insets listener interface and use a descriptive field name, so its role is clear and it works with ordinary insets wiring. The listener's behavior must stay the same.

Right now ToolbarInsetsListener implements `h29`, a name that says nothing, and it stores the insets in `collapsingToolbarLayout.E`. The logic is fine. It keeps the insets only when the layout fits system windows, otherwise null. It calls requestLayout only when the stored value changes according to Objects.equals, and it consumes the insets either way. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener directly. That makes the contract obvious, and the class can be registered through the usual ViewCompat path. I also want to rename the field on CollapsingToolbarLayout to `lastInsets`.

That rename has to happen in CollapsingToolbarLayout itself, and every other reader of `E` needs updating. `h29` probably has other implementers or callers that must move to the AndroidX interface too, so that still needs a look. The method signature has to match onApplyWindowInsets exactly, and I need to confirm WindowInsets2 lines up with the type the interface expects. A test should pin down three things: equal insets don't trigger a relayout, a non-fitting layout stores null, and the insets come back consumed.